Every time the location message service gets a start command, it registers a new screen on/off receiver and never unregisters it. Repeated starts stack up duplicate receivers, which fire the same handling several times and leak the service context after it is destroyed. Each service instance should hold exactly one screen receiver, and that receiver should be released when the service is destroyed.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver with a freshly constructed RebootBroadcastReceiver(mContext). Nothing keeps a reference to that receiver, so it can never be unregistered. onStartCommand can run many times for one service instance, so each call adds another live receiver. onDestroy cleans up serviceWorker or LocServiceWorker but leaves these receivers registered, which probably produces a leaked-receiver warning and keeps the context alive.

I'll store the receiver in a field, screenReceiver. In onStartCommand I register it only when the field is null, and in onDestroy I unregister it when it is non-null. Moving the registration into onCreate would also work, but keeping it where the filter is already built is the smaller change. The null check in onDestroy covers a service that is destroyed before any start command arrives. I should also check whether RebootBroadcastReceiver registers itself anywhere else, for example in the manifest, since screen actions only reach runtime-registered receivers. A test should start the service several times and confirm that one screen-off broadcast triggers one handling. It should then destroy the service and confirm no receiver is left registered.